In the table settings dialog, deleting a column while a domain column and plotted columns are picked can leave the graph using the wrong columns after Apply. The chosen columns should stay on the chart as the x axis and series, whatever was deleted.

On "apply" the dialog first stores the edited column list with tableSettings.setColumns(columns). It then passes domainCombo.getSelectedIndex() and rangeList.getCheckedIndices() straight to graphSettings. Those widgets still list the columns the dialog opened with. So once a row is deleted, every index past the deleted one is off by one against the edited list. The graph then plots the wrong column, or an index that is now out of range.

My fix keeps storing the edited list first, because the graph probably checks indices against it. Before that, I copy tableSettings.columns, and I turn each shown index into columns.indexOf(the shown Variable). An unselected combo gives -1, and I pass -1 along unchanged. A checked column that was itself deleted maps to -1. How setSelectedSeries treats that still needs a look. I could rebuild the widgets on every edit instead, but mapping at apply time is smaller. The test should select the last column as domain, check column 1, delete the row before last, apply, and then assert the x-axis title and that the series is present.